The express and public-WLAN screens still log through the older Logger2 class. Across the rest of the code base logging is being moved onto CommonLogger, the shared logger in com.vivo.common.log, so that every module goes through one entry point. ExpressSearchResult, ExpressSearch, ExpressBindImplActivity, AlarmBeanDao and PublicWlanVerifyActivity should log through that same logger. They should keep the same levels, tags, messages and throwables, so log output and filtering stay as they are. Until all callers are off Logger2, it cannot be retired.

In ExpressSearchResult, every log call goes through Logger2. In onCreate an info line records hasExpress, cpCode and mailNo from the intent. Error lines tagged "rxBus" are written when queryLogistics, saveExpress or RxBus.unregister throws. onAddButtonClick logs at info level. None of these calls affects control flow. The Throwable catches log and continue, and lastAddTime is still stamped after a failed save. So this is a pure change of logging backend, not a change in behaviour.

The need is consistency. Several sibling classes depend on Logger2 in the same way: the DAO, the search screen, the bind activity and the WLAN verify activity. CommonLogger is used as the target in every one of them. I am swapping the import and the class name at each call site rather than adding a local wrapper. A wrapper or a per-class alias would just be one more indirection to remove later. A direct rename keeps each file's imports honest and makes leftover Logger2 uses easy to grep for.

Edge cases come down to signature compatibility. The calls use the forms (tag, msg) for i, d and e, and (tag, msg, throwable) for e. ExpressBindImplActivity also uses a one-argument e(message). I need to confirm that CommonLogger offers all of these overloads with the same meaning. The (tag, msg, throwable) form in particular must still record the stack trace and not just the message, and the single-argument form must exist. If any overload is missing, the build will say so. A semantic difference would not be caught that way, such as a level being filtered differently in release builds. I also want to check whether CommonLogger applies its own tag prefix, because that would change how logcat filters on TAG or "rxBus" match.

Other files beyond these five probably still import Logger2. I will search the project for remaining references before deciding anything about the old class. There is little to unit test here. A useful check is that the project compiles with no Logger2 references left in the converted classes. Beyond that, a small test with a captured logger could confirm that the error path in onDestroy still logs the throwable under the "rxBus" tag.